The connection error states (auth failure, missing credentials, no locations, no network, retry auth failure) live in a package called "error", though they are VPN states. The hook called when a connect begins is named too vaguely to say it obtains the user's VPN permission. Both names should say what they mean.

When a connect goes ahead, VpnConnection sets pendingReset to the reconnecting flag, clears fallbackState, switches to a ConnectingState and calls starter.start(), then returns. The comment on the new starter type says this step gets the user's VPN permission before the connect continues, but "start" suggests the tunnel itself starts here. I am renaming the call to openVpnPrepare and defining it on a small ConnectionStarter interface, so its job reads clearly and implementers know what they take on. The error classes all extend VpnState.ErrorState, so a state package fits them better than "error". I could nest them inside VpnState next to ConnectingState and DisabledState, but a separate package keeps VpnState short.

Each class keeps its name, and only the imports change. The other file that uses NotInitializedState and PeerAuthFailedState needs its imports updated too, and whatever implements the starter has to implement openVpnPrepare. Some of those files still need a look. A test should check three things: a connect moves to ConnectingState and calls openVpnPrepare exactly once before returning; pendingReset ends up equal to the reconnecting flag; each moved state is still an ErrorState.